The chat request helpers have fallen out of step with the rest of the networking layer. The shared HTTP service interface is being reworked so that several endpoints with the same shape share one method, the chat message data now carries its id under a RongCloud-specific name, and the observer's error entry point has changed. As a result, sending text or file messages, goods draws, cached voice and cached user lookups, and message rollback no longer line up with what they call. Every chat request should keep reaching the same configured URL with the same form fields and values as before.

Each chat helper follows the same pattern. It reads a URL from `AppConfig.getCachedValue`, sometimes formats a user id into it, and passes it to a dedicated method on `HttpManager.getInstance().getApi()`, such as `sendMessage`, `requestGoodsDraw`, `getCachedUserVoice`, `rollbackUserMessage` or `getCachedUser`. The result then goes through `ResponseTransformer`, `RxSchedulers.mainThread()` and the caller's `ApiObserver`. Both message senders build a multipart form with `user_id`, `message_id`, `message_type` and `message_extern`. The text sender adds `message`. The file sender adds `message_file`, with an escaped file name and a progress-wrapped body. If the file is missing, the file sender reports code -9 through `callback.handleError` and sends nothing.

The sibling API classes are moving to a smaller set of service methods that are reused by call shape rather than by feature. Friend apply and reply actions now all go through `acceptFriend`, and several room calls are being repointed the same way. So the per-feature names this class uses are probably going away. I need to map each call onto the shared method with the matching signature. Both multipart senders take a URL and a `MultipartBody`, so they go to `uploadHeadImage`. The goods draw takes a URL and a code, so it goes to `drawRed`. Cached voice returns an integer from a URL, so it goes to `getNumber`. Cached user goes to `getChatUserInfo`. Rollback goes to `handleUserMessage`.

I could keep the old feature-named methods and have them delegate. But the other API classes are being repointed directly, and the interface is what is changing, so matching that keeps one convention across the layer. The cost is that names like `uploadHeadImage` read oddly at these call sites. What matters is that the method takes the URL as a dynamic parameter and carries no fixed path, headers or part names that would change the request. I still need to check that in the interface.

The rollback call needs the most care. `handleUserMessage` takes the message id before the user id, the reverse of the old call. I will pass `messageId`, then `userId`, then the JSON built from `UserInfo.BuildSelf()`. Before relying on that, I should check the field annotations on `handleUserMessage`, because a swapped pair of strings compiles fine and sends the values under the wrong names.

On the data side, both senders now fill `message_id` from `data.rongCloudMessageId` instead of `data.messageId`. That field change probably happens in the message bean elsewhere, and anything else reading the old field needs a look. The missing-file path now calls `callback.onError` with the same -9 `ApiException` and text. I should confirm that `ApiObserver.onError` reaches the same handling `handleError` did and does not depend on `onSubscribe` having run first, since here it is called without any subscription. The rest of the file branch stays as it is: the media type, the name escaping and the progress body.

For tests, I would capture the multipart body for both senders. The checks are that `message_id` equals `rongCloudMessageId`, that every other part keeps its name and value, and that the request goes to the configured `user_message` URL. For rollback, a test should assert that the message id and user id arrive under their correct field names. A missing file should produce exactly one error with code -9 and no request. The goods draw, cached voice and cached user calls should still hit their formatted URLs and deliver typed results to the observer.